The ad-event handler for video lessons is cluttered with calls into unclear helper code. It has a null-check on the activity, string building through a helper, and an unused utility local. The behaviour is plain, so it should read plainly and depend on no opaque helpers. Ad logging and the locked-lesson coin sound must behave exactly as now.

Today onAdEvent asserts `activity` is non-null via `c.t.c.j_2.e(activity, "this$0")`. It logs through `c.t.c.j_2.j("onAdEvent: ", event)`, which is probably just concatenation. It also assigns `AppUtilsKt.instance` to a local that is never read, because `playVideo` is called statically. The null assertion adds nothing useful here: `activity` comes from the listener's own field. If it were ever null, `activity.isLocked()` would fail only for COMPLETED events, since for other event types the `&&` short-circuits before it is called. I'll replace the join helper with a plain `+` and drop the assertion and the unused local. I'll keep the `COMPLETED && isLocked()` condition and the fixed mp3 URL as they are.

Several sibling listeners get the same cleanup, and some observers swap their result-type casts for `Results.getOrNull`. This handler needs nothing like that. A test should check that every event logs "onAdEvent: " followed by the event. It should also check that `playVideo` runs only for COMPLETED events on a locked activity, and not for other types or unlocked lessons.